The Unity in-app billing bridge reads its manifest meta-data (billing key, in-app, subscription and non-consumable SKU lists, no-ad settings) using string literals typed inline. A typo there is silent: a misspelled key just reads as missing, and billing never starts. The shared constants for these names should be the single source, so this class cannot drift from the rest of the billing code. Several parameter names are also misleading, such as "oldSky" for the old subscription SKU, "activity" for a plain Context and "nonCommodity" for the non-consumable SKU list, and should be fixed. Runtime behaviour must stay exactly the same.

Right now `UnityIapImpl` looks up six meta-data entries with inline literals: "com.melteno.iab.key", "com.melteno.iab.skus.inapp", "com.melteno.iab.skus.subs", "com.melteno.iab.skus.non_consumable", "com.melteno.iab.noad" and "com.melteno.iab.skus.noad". The whole setup path depends on the first one. If `Util.getMetaData` returns null or empty for the key, the method returns before building any SKU list, before `onCreate` and before the no-ad handling. So a mistyped key name gives no error. Billing simply never comes up and no setup-finished callback is sent. That makes these strings fragile, and the same names are probably spelled out again elsewhere in the billing code.

I want each of these lookups to go through a named constant in `BillingConstant` in `com.melteno.common`, next to `BillingError` and `DGLog`, which this file already imports. My plan is to use fields such as `kIabMetaData_Key`, `kIabMetaData_Skus_InApp`, `kIabMetaData_Skus_Subs`, `kIabMetaData_Skus_Non_Consumable`, `kIabMetaData_Noad` and `kIabMetaData_Skus_Noad`. I still need to open that class to confirm these fields exist and that each value matches its current literal character for character, including the underscore in "non_consumable" and the lowercase "noad". If any value differs, existing app manifests stop matching, and with the key that means setup quietly stops. Making the constants the single source only pays off if they are right. I prefer shared constants over a private set of constants in this class, because a private copy would just be a second spelling that can drift.

The parsing logic should not change at all. Splitting on "," still does no trimming, so "a, b" still produces " b". An absent or empty in-app or subs value still passes null instead of an empty list. Non-consumables are still handed to `onCreate` only when present. The no-ad settings are still applied after `onCreate`. I'm only changing where the names come from, not these edge cases, and the existing comments describing them stay accurate.

While I'm in the file, I'll fix names that mislead readers. The lifecycle callback `onAppDidResume` takes a `Context` but calls it `activity`, so I'll rename it to `context`. The private `onCreate` helper calls its fourth list `nonCommodity`, while everything around it calls these non-consumable SKUs, so I'll rename it to `nonConsumableSkuList` and pass it through to `GooglePayManager.onCreate` under that name. Both `updateSubs` overloads use `oldSky`, which is clearly meant to be `oldSku`. That name needs changing in both overloads, in the two-argument one's delegation to the three-argument one, and in the call to `updateSubscription`.

Java parameter names play no part in overriding, so renaming the parameters of the `updateSubs` overrides does not affect `IUnityIap`. The interface may still say `oldSky`, though, and it's worth checking and fixing there too for consistency. That would be a separate edit, and this class compiles either way. The "null" string default payload in the two-argument overload stays as it is.

To test this, I'd pin down that the constants resolve to exactly the strings currently in use. A direct assertion on each constant's value is the cheapest guard. Beyond that, a setup test with manifest meta-data for key, in-app, subs and non-consumable SKUs should hand `GooglePayManager.onCreate` the same lists as before. A missing key should still skip setup entirely, and the no-ad SKU entries should still be flagged one by one. The `updateSubs` overloads should also still forward the old SKU, new SKU and payload unchanged, with "null" as the default payload.